The resort directory list misbehaves when its view is rebuilt during a load. Examples are detaching and reattaching the fragment, or a pull-to-refresh followed at once by a search. Rows from the older request can arrive late and get mixed in with the new results, so the list shows stale or doubled entries. Only the latest request's rows should ever be displayed.

The directory list loads its rows asynchronously, and a response lands in whatever list and adapter exist when it comes back. Two cases break this. After the fragment is detached and reattached, replies from the old view can still reach the new one. When onRefresh starts a load and a search for "lagoon" starts another before either returns, the earlier reply can append its rows after the filtered ones, or replace them. So the fragment needs to tie each reply to the view and the request that asked for it, and drop any reply that is no longer current, rather than trusting arrival order. The same kind of fix is probably needed in the tips screen, in Home's banner handling, and in keeping the open screen across recreate; other tests cover those.

The test should pin down exactly this race. It rebuilds the view with detach and attach through commitNow and waits for 10 rows. Then, while holding the backend lock so neither reply can arrive, it calls onRefresh and searches. It waits for "Showing 2 Results", settles for 500 ms so any late reply has time to land, and asserts exactly 2 rows.